The script runner that drives the app's screens from a step file has two gaps. A `tap` by text grabs the first visible text that matches, even when nothing around it answers a tap. A screen title that reads the same as a button, such as a word over a back button, therefore swallows the tap and the real button never fires. Scripts also have no step to bring a view below the fold on screen the way a finger's scroll would. Taps by text should reach a view that responds, and scripts need a `scroll ID` step.

Today `find` looks up a view by resource id or, when no id has that name, by a TextView's exact text. It searches the latest showing dialog's decor view and then the activity's, once for views on screen and then for views a scroll away. The first view that is shown and matches wins. `clickable` then walks up to the nearest clickable parent. When no ancestor is clickable, the walk stops at the top of the tree and returns that view, and a click there does nothing useful. For an id lookup, `clickable` returns the view itself.

The failure follows from that order. The search takes the first textual match without asking whether anything around it takes a tap. If a non-clickable label appears earlier in the tree than a button with the same text, `tap` lands on the dead label. I want text matches ranked by whether their `clickable` result really is clickable. I'll give `search` a `live` flag that, for text lookups only, also requires `clickable(v).isClickable`. Then I'll try the passes in order: on screen and live, off screen and live, on screen, and finally anywhere. The fallback matters. Some scripts probably tap or type on texts that have no clickable parent, and those must still resolve rather than error. Id lookups keep their old behaviour, since the id branch ignores `live`. `clickable` has to move above `search` so the filter can call it.

Changing which view a step resolves to could quietly alter existing scripts, so I also want a temporary way to see where that happens. I'll still compute the old first-match result. When it differs by identity from the new one, I'll print a DIFF line naming both resolved views. Running the existing scripts then shows every step whose target moved, and I can check each one. The line is diagnostic only and can come out once the scripts are audited.

For the new step I'll call `requestRectangleOnScreen` on the found view with its full bounds and `immediate` set to true. That asks every scrolling ancestor to bring the rectangle into view, which is what a finger's scroll achieves. It is better than hand-scrolling a particular ScrollView parent, which would need to know the layout's nesting. One of the Robolectric tests already uses the same call to reveal sections before clicking into them, so the two stay consistent. `Rect` is already used in `find`, so nothing new is needed for it. The header comment also has to list `scroll ID` among the steps and describe the new text preference.

A test should pin down three things. A script tapping a text that appears both as a plain title and on a clickable button must hit the button. A text with no clickable ancestor must still be found instead of failing with "no visible view". After a `scroll` step, a view that started off screen must report a non-empty global visible rect. Ideally the DIFF output for the existing scripts is reviewed before the print is removed.